Encrypted media decoding leaves a trail of problems. When a stream starts with the AES marker but cannot be decrypted, the fallback hands back an already-drained stream, so the caller gets empty or truncated data instead of the original bytes. Temporary copies made during AES decryption are never removed while the app runs, so the external cache keeps growing. The XOR path names its temp file from the current time, so two decodes in the same millisecond can overwrite each other. A file handle used when reading the XOR header is never closed. All of this should be fixed.

Today the format-sniffing code reads the magic bytes and, when they say "AES", passes the live stream (the pushback wrapper if there is one) straight into decryptAesStream. That method first copies the whole stream into a cache file with copyStreamToFile and only then parses the 49-byte header. If anything fails it prints the exception and returns null. The caller then unreads the magic into the pushback stream, or returns the raw stream. By that point the source has already been copied to exhaustion, so the "fallback" holds nothing useful.

To fix that I need the bytes to survive the failed attempt. I'll copy the real stream to a temp file in the sniffing code first. decryptAesStream then reads from a FileInputStream on that copy, opened in try-with-resources so it is always closed. If the result is null, I open a fresh FileInputStream on the copy and chain the magic bytes in front of it with a SequenceInputStream over a ByteArrayInputStream. The caller then gets the full original content back, whether or not a pushback stream was involved. That also replaces the old branch that returned the bare inputStream with the magic missing. Unreading into pushIn can't work, because the pushback buffer only holds the magic and the rest of the data is gone. The copy costs one extra file write, but only on the AES path.

Cleanup is the second issue. decryptAesStream calls originalFile.deleteOnExit(), which in an app process is effectively never, so every decoded image leaves a file behind. I'll delete the file right after the CipherInputStream is built. The stream already holds an open descriptor, and on Linux-backed storage the data stays readable until it is closed. The same trick lets the sniffing code delete its copy right after opening the fallback stream. For the error path I'll lift originalFile and fileInputStream out of the try. The catch can then close the stream quietly and delete the file if it was created. Everywhere else in these paths I'll use the project's FileUtils.delete.

For temp names I'll switch decryptXorStream, and the new copy in the sniffer, to File.createTempFile in the external cache dir. That guarantees a unique file instead of relying on System.currentTimeMillis. The XOR path appends "temp" to that path for its target file. That still works, because the base path is unique now. The helper that reads the 256-byte XOR header opens a RandomAccessFile and never closes it. I'll wrap the read in try/finally so raf.close() runs even if the read throws.

Edge cases: getExternalCacheDir() can return null, which would already fail today and will now make createTempFile fall back to the default temp directory. I'll leave that behaviour as it is. Whether decryptAesStream expects the magic to be consumed before the header is unchanged, since it still receives the stream positioned after the magic. If the copy itself throws, the exception propagates as the method already allows with IOException. The partially written temp file may remain in that case, and that's worth a look later. I should also check that callers of decryptAesStream elsewhere don't rely on the old deleteOnExit timing.

A test should feed an AES-tagged stream with a corrupt header and assert that the returned stream yields exactly the original bytes, magic included. It should also cover a valid AES payload decrypting correctly after the temp file is deleted. And it should check that the cache directory holds no leftover temp files after both cases. Two XOR decodes started back to back should produce independent, correct output.